The comment row presenter no longer builds against the rest of the comments code. It calls the Rx subjects and the disposable container through unclear helpers instead of the standard RxJava API. It imports the delete action from a package that no longer holds it, and it reads a comment's link state the old way. It also cannot answer when a row asks for its replies. I want the presenter to build and to keep its current behaviour for links, media, hashtags, reports and deletes. Tapping to see a comment's replies should load them on the comments screen.

The presenter sits between comment rows and the comments screen. It holds a set of PublishSubjects for replies and links, images, GIFs, videos, user ids, hashtags and post ids. The row callbacks push values into those subjects. In onCommentAction it emits a NavigationEvent only when the link has data with a URL. In the media callback it prefers images, then the first GIF, then the first video. Report and delete start a long-running action, and the resulting disposable has to end up in the presenter's CompositeDisposable. Today all of this goes through odd shorthands: PublishSubject.M0 for creation, `.e` for emitting, `disposables.c` for adding, and a two-argument `ne.a_2.a(disposable, disposables)` helper. I can't tell what the helper does beyond probably adding the disposable to the container.

The surrounding code now uses plain RxJava, so these calls are the cause of the break. The comments view model creates its relays with PublishSubject.create and emits with onNext. A new consumer of this presenter exposes postIdSubject, hashTagSubject and the others directly as Observables, and replySubject mapped to its URL, so those fields need to stay public, keep their names and stay real subjects. DeleteCommentAction now lives in comment.actions next to CommentDotMenu and ReportCommentAction, so its import moves there. CommentLinkState now exposes linkData as a function rather than a property, so I read `linkData().value` and keep the cast to CommentLinkData and the null-safe URL check.

I'll replace each shorthand with its standard counterpart rather than keep a local wrapper. A wrapper would only hide the same calls again and keep the unclear helper alive. For report and delete I pass the action's returned disposable straight to `disposables.add`. That keeps the current ownership: both actions are tied to the presenter's container and cleared with it. The delete callback still calls `controllerInterface.bindComment(commentWidgetVM)` from inside the callback given to deleteComment, not right after the call. I leave the comment saying so.

The missing piece is replies. One of the callback interfaces the presenter implements now asks for onRepliesRequested with a CommentViewModel. The presenter has no state of its own for replies, so the natural answer is to hand the request to the controller, which already binds posts and comments. I'll delegate to `controllerInterface.loadReplies(vm)`. I still need to check that the controller interface declares loadReplies with that signature, and that the comments screen's implementation really fetches and inserts the replies.

Edge cases stay as they are. A link with no data or no URL emits nothing. Media with no images, GIFs or videos emits nothing. The report path only fires once the reason dialog returns a reason and the username choice. onTimeChanged, onHashtagClicked and onCommentRemoved keep feeding postIdSubject, hashTagSubject and userIdSubject as before; onCommentRemoved puts an id into userIdSubject, which looks odd, but that mapping is not mine to change here. Other callers that used the old package for DeleteCommentAction probably need the same import fix.

A test should subscribe to each subject and check the following:
- onCommentAction emits a NavigationEvent with the controller's comment id and the URL only when a URL is present.
- The media callback picks images over GIFs over videos, and builds the video info with "-1" and the thumbnail.
- onTimeChanged, onHashtagClicked and onCommentRemoved emit on their subjects.
- onRepliesRequested calls loadReplies with the same view model.
- After report and delete, the composite holds the returned disposables.
- The delete completion callback rebinds the comment.